In the Requisicao class, the header-reading loop and atribuirValorParametros cast the result of StringTokenizer.nextToken() to String. That method already returns String, so the cast is redundant and adds compiler or IDE noise. Remove it without changing how requests are parsed.

Two loops in Requisicao walk a StringTokenizer. The first splits dadosRequisicao on "\n" to read header lines. The second splits the parameter string on "&" in atribuirValorParametros. Each does String s=(String)st.nextToken(). The cast is probably a leftover from code that once used nextElement(), which returns Object. Since nextToken() is declared to return String, the cast does nothing at runtime. It only draws an unnecessary-cast warning and makes a reader wonder if something untyped is involved.

I will simply drop the cast and keep nextToken(). I considered switching the loop condition from hasMoreElements() to hasMoreTokens() for consistency, but on StringTokenizer the two behave the same, and I want this change to stay minimal. Nothing changes for callers: header lines without ":" are still skipped, and parameters are still split on "=". Existing parsing tests, if there are any, should pass unchanged. It is enough that the file compiles cleanly without the warning.